The device tests repeat the same plumbing: casting views to read their text, picking the web view and replaying "page finished" by hand. The settings cache-clearing test reads its dialog text that way. Tests should read this plumbing through shared base-class helpers so each test states what it checks.

In the settings test, the cache-clearing case asserts the dialog prompt "确定要清除缓存吗？" by casting dialog().findViewById(R.id.clear_cache_content) to TextView and calling getText().toString(). That cast is the only reason the file imports TextView. I read it through dialogText(R.id.clear_cache_content) instead, a text-from-dialog helper in the style of the base class's text(...). I still need to confirm that helper exists in AppTestCase and add it there if it does not. Once the cast is gone, the TextView import goes too.

The same tidy-up runs across other tests. The loaded(...) helper moves from SiDicHtmlActivityTest up into AppTestCase so StatementTest can use it. SelectSsNumTest switches to text(view, id). The assertion itself must not change: the same prompt string, then the click on clear_cache_ok, then the file gone and cache_value empty.